The landscape organizer needs to show each category in the right shape. Native landscapes should appear as a two-row grid and others as a one-row list. The author's category should allow adding and editing, and rows with more landscapes than fit need a header that opens them all. Placeholder rows should show while categories load. Today a category item carries none of this, so the screen cannot present these cases.

Today CategoryViewItem holds an id, a title, its items and an icon URL, and nothing about how the row should behave. The new CategoryRepository builds categories from the showcase groups and already sets layoutType to 0 for "native" and to 1 for the rest. The view model and adapters will probably also need to know whether a category is editable, has more items, shows a create link, or is a loading stub. I'm adding these as plain @JvmField properties next to iconUrl so Java adapters can read them directly. Putting them on the item is simpler than keeping them in a separate lookup keyed by id.

Defaults matter. layoutType defaults to 1, the one-row list, and the flags default to false, so existing callers are unaffected. CategoryViewItem is Parcelable and Cloneable, so I still need to check that parceling and clone carry the new fields; otherwise they reset after a restore. A test should check that a cloned or parcel-round-tripped category keeps layoutType and the flags.